The product search request and the query callbacks around it use unclear names for the Storefront client, call results, cache policy and query building, and they do not match one another. Readable names that follow the SDK's API are wanted, with search results and caching behaving exactly as before, so the code can be maintained.

In ProductsRequest, onCountryFound builds its search query through QueryFactory.factory.withStorefrontQueryParams. It passes query, hasProductsFlag, productFlag, fields and the nullable Storefront.Country. It then enqueues the graph call with cachePolicy(HttpCachePolicy.Default.a), which is an unclear member name. The sibling callbacks, such as RecommendationsCallback, ProductByHandleCallback and ProductsListCallback, are moving to the GraphClient and GraphCallResult names and to HttpCachePolicy.Default.CACHE_FIRST. They also build their queries through build-named functions on QueryFactory.Companion. This request should follow the same pattern, so that every query goes through one kind of entry point and reads alike.

I am switching the search to a build-named product search function on the companion. I keep the same argument list in the same order. For caching I use CACHE_FIRST, the same policy the siblings now use. That is probably the value the old Default.a referred to, and I should confirm it so caching does not change quietly. ProductsCallback receives the same arguments. Any other callers of withStorefrontQueryParams still need a look. A test should check that the query built for given flags and a null or non-null country matches the old output, and that the call is enqueued with a cache-first policy.